The image-remove listener on the rent-car check screen still uses a helper class from the `ec` package, with cryptic single-letter methods, for null and initialization checks. This is unlike the sibling listeners, which use the standard Kotlin runtime intrinsics. Move it onto the same standard checks so the code reads consistently and clearly.

Right now `RentCarCheckImageRemoveListener.onImageClick` guards its argument with `Intrinsics.f("fileName", fileName)`. It then calls `Intrinsics.l(...)` when `checkImgList` or `adapter` on the activity is null, followed by `throw null`. Those calls come from an `ec.Intrinsics` helper whose method names don't say what they do. The sibling listeners, such as the zoom listener and the accident and help-center ones, are being moved to `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

The standard names are `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. One edge matters: `checkNotNullParameter` takes the value first and the name second. The old call passed the name first, so I have to swap the argument order or the check would test the wrong argument. I keep the `throw null` after the uninitialized-property call, and the removal and notify logic stays as it is. A test should confirm that a null `checkImgList` or `adapter` still throws with the property name. It should also confirm that a null fileName is rejected and that a valid name is removed.